This view model is hard to read and maintain. It is written against short, unclear names: a LiveData-like type called r_2, an equality helper f_2.a, and value accessors d() and j(). It also reaches the history service through a lazy `instance.getValue()` handle. Anyone working on the light-app list has to guess what these mean. The class should use the standard lifecycle and Kotlin runtime types and methods by their real names. It should get the history service the same way other launcher code does. Its merge behaviour must stay exactly as it is now.

Today `LightAppListViewModel` holds one r_2 of light-app lists. It exposes that object twice: as `appsData` with its element type, and as the raw `apps`. `mergeHistory` reads the current history list from `LightAppHistoryService.instance.getValue().apps.d()`. If that list is non-null, it copies it into a result list. Then, for each pending app, it scans the result for an app with the same id using `f_2.a`. Apps without a match are collected and appended only after the loop. The result is published with `j`. None of the logic is wrong; the problem is the cryptic names around it, which hide what each call does.

I want the code to use the real names. The field type becomes `MutableLiveData`, the read becomes `getValue()`, and the publish becomes `setValue()`. The id comparison becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the helper probably provides. The history service is reached through `LightAppHistoryService.Companion.getInstance().getApps()`. Other receivers and click listeners are moving to the same forms, so this class matches them. I could use `Objects.equals` or `postValue`, but I prefer the Kotlin runtime calls already used elsewhere. I also have to confirm that `j` really means a synchronous `setValue`. `mergeHistory` then still has to run on the main thread. I also need to check that the service offers `getApps()` through its companion.

The edge cases stay as they are. When history has no value yet, only the pending apps are published. Because missing apps are added after the loop, two pending apps with the same id that is not in history both end up in the list. `apps` and `appsData` must remain the same object. Tests should cover four cases: an empty or null history, pending apps that overlap with history, pending apps that are entirely new, and that both fields observe the published list.